The codebase has many `findViewById` calls whose result is cast to `View` even though the call already returns a `View`. Examples are the layout and divider fields in the become-employee screen and its dialog list adapter, plus several other activities and adapters. These casts do nothing. They clutter the view-binding code, trigger redundant-cast warnings, and hide the casts that actually matter. Every redundant `View` cast on a view lookup should go, across all affected screens and adapters, with no change to how any screen looks or behaves.

Right now the view setup in `CommonUserBecomeEmployeeActivity` fetches a long run of plain layouts and divider lines with `(View) findViewById(...)`. That covers `dianzhangLayout` through `chiefEmployeeLayout`, then `certificatePhotoView`, `jobTypeLayout`, `jogDividerLine`, `argumentLine`, the hospital and other name lines, `jobDividerLine`, `jobView`, `belongStoreDividerLine` and `belongStoreView`. The list adapter's `getView` does the same for `holder.divider` and `holder.symptomLayout`. `findViewById` already returns a `View`, or a generic subtype on newer SDKs, so the cast adds nothing. Because these assignments compile without it, the target fields are probably declared as `View`.

This is a noise problem, not a behaviour bug. A cast to the declared return type compiles to at most a trivial check that always succeeds, and the IDE flags each one as redundant. With dozens of them mixed in among the meaningful casts like `(CheckBox)`, `(ImageView)`, `(TextView)` and `(ClearEditText)`, it is hard to see which lookups actually narrow the type. Clearing them makes the narrowing casts stand out and quiets the warnings.

I am deliberately not touching the casts to concrete widget types. Removing those would only be valid if the project compiles against an SDK where `findViewById` is generic. I have not confirmed that, and it belongs in a separate decision. I am also not switching to view binding or a binding library. That would rewrite how every screen wires its views, which is far more than this cleanup is meant to do.

The same pattern appears elsewhere, so it should be fixed consistently. `ChatListAdapter`, `WithCommentAdapter`, `PostDetailCommentAdapter`, `UpdateEmployeeInfoStatusActivity` and `ClerkStatueActivity` have the same `(View) findViewById` assignments. `CommunityListFilterAdapter` wraps `holder.viewForLookDetail` and `holder.msgLine` in `(View)` before calling `setOnClickListener`. That is only redundant if those holder fields are already `View` or a subclass, which I still need to confirm before dropping the wrappers. A project-wide search for `(View) findViewById`, `(View) convertView.findViewById` and `((View)` should catch the remaining occurrences in files I haven't opened yet.

There are a few edge cases to check. If any target field is actually declared as `Object` or an interface type, removing the cast would not be the issue, but a field typed as a `View` subclass would fail to compile on the older SDK. The compiler will catch that at once, so each file just needs to build cleanly. Where a holder field is read later without a cast, the type stays the same, so no downstream call changes. Null handling is unchanged: a missing id still yields null exactly as before, and the cast never guarded against that.

No new unit test is really useful here, since the change has no runtime effect. What needs pinning down is that the project still compiles, that the redundant-cast warnings for these lines are gone, and that the affected screens still look and respond as before when opened. That means the become-employee form toggles, the dialog list rows with their divider and symptom layout, the chat and comment lists, the clerk status lines, and the community list click-throughs to post detail.